The BaseSession defaults constructor names its bitmask parameter `i`, which says nothing about its purpose and makes the `(i & 8)`, `(i & 32)` and `(i & 64)` checks hard to read. Give it a descriptive name so readers can see at once which arguments it defaults, with behaviour unchanged.

The synthetic defaults constructor in BaseSession takes an `int i` next to a `DefaultConstructorMarker`. It tests bits 8, 32 and 64 to decide whether to substitute `BaseEventingEngine.INSTANCE`, a fresh `BaseMerchantAccountEngine`, or a fresh `BaseMerchantAccountFactory(null, 1, null)` for the arguments passed in. Nothing is broken. The name `i` just reads like a loop counter, so anyone following the comment about bits 32 and 64 has to work out that it is a bitmask. I am renaming it to `mask` and updating its three uses. The logic stays as it is, and the comment explaining per-construction instances stays accurate.

I am not adding named constants for the bits or restructuring the defaulting. That would widen the change beyond readability and risk drifting from how callers build the mask. BatchTransaction's copy helper has the same `i` parameter, so I am renaming it to `mask` too for consistency. Since the parameter name is not part of the signature, callers are unaffected. No new test is needed; the existing construction tests should still pass.